The game logic class for the card games (freecell, solitaire, spider) has picked up clutter that makes it harder to read and maintain. There are redundant casts, a store that is overwritten on the next line, an if-branch that returns the same value as the code after it, throwaway temporaries, and a misspelled loop variable. I want these tidied up with no change in game behaviour: dealing, cursor placement, undo, card selection and history recording must work exactly as they do now. The cleanup should make later real fixes easier to review.

Every item here is local and should keep behaviour the same, so the work is mostly about proving that for each one. In initialisation, `solitaireStackPointer` is set to 0 and then at once to `(byte) Profile.solitaireStackPointer`. Nothing reads it in between, so the first store is dead. The freecell cursor start builds a byte array with `(byte) 0` as its first element. Inside an array initialiser a literal 0 is a constant that fits in a byte, so the cast does nothing. The second element comes from `getLastIndexInArray`, whose `return (byte) (hlp - 1)` suggests it already returns a byte.

At the end of `getLastIndexInArray` there is `if (hlp == 0) return (byte) (hlp - 1);` followed by the same return with no condition. Both paths give the same value, so the branch does nothing. I'll drop it and leave the single return. I am not trying to decide here whether returning -1 for an empty array is right. Callers already get that value today, and this pass only removes the duplicate.

The undo path for slot 9, the solitaire waste, reads `gColumns[history[0][2]][history[0][3]]` into a local `c` and writes it back into `gStackSolitaire[history[0][1]]`. I'd like to use the existing `card` variable there instead. That is only correct if `card` already holds that exact column cell at this point and nothing between its assignment and this block has changed the cell. The surrounding undo code probably sets `card` from the same history coordinates, but I need to read that code before I trust it. If it reads from another slot, the refactor would silently break undo from the waste. In the end-stack case of hand-position handling, the temporary `pom` is used once. I'll inline it into the `getLastIndexInArray` call, which keeps the same arithmetic. In the column multi-select code, `cout` is clearly a typo for `count`, so I'll rename it in its three uses.

The riskiest part is taking the `(byte)` casts off the `addMoveToHistory(HIST_TYPE_..., ...)` calls. Java narrows constants in assignments but not in method arguments. So this only compiles if `HIST_TYPE_COLUMN`, `HIST_TYPE_FREECELL` and `HIST_TYPE_STACKSPIDER` are declared as byte, or if that parameter of `addMoveToHistory` takes an int. I still need to check both declarations. If the constants are ints and the parameter is a byte, the casts have to stay, or the constants' type has to change, which is a bigger edit than I want here.

Some edge cases need thought even though the logic stays the same. For an empty column 0 in freecell, the cursor start still gets whatever `getLastIndexInArray` returns, which is unchanged. For the waste undo, the stack pointer restore to `history[0][1]` and the clearing of the column cell to `BYTE_NULL` stay as they are. Only where the card value comes from changes. The screen code is also changing alongside this, including dropping the sound stop on interruption, but that is a separate file and does not affect anything here.

For tests, the undo of a waste-to-column move in solitaire matters most. Move the top waste card onto a column, undo, and check three things: the same card is back in `gStackSolitaire` at its old index, the column cell is `BYTE_NULL`, and `solitaireStackPointer` points at it again. I'd also check the freecell initial cursor position, that restoring a saved `solitaireStackPointer` from the profile still works, that selecting several cards from the middle of a column moves the right count, and that the history entries written for column, freecell and spider-stack moves carry the same type codes as before.